The entity sub-resource for migrations still treats its resolver as possibly returning null. The shared base for mutable DAO resources now expects a resolver that always yields an entity or fails. The migration resource should match that contract so it compiles and behaves the same as the other resources.

Today MigrationDAOResource overrides createEntitySubResource with a resolve parameter of type () -> Migration?. It hands that resolver to MigrationDAOEntitySubresource, which passes it to MutableDAOEntitySubresource. The base MutableDAOResource now declares createEntitySubResource(key, resolve: () -> T) and MutableDAOEntitySubresource(resolve: () -> T), both non-null. With the nullable type the override no longer matches, and the constructor call to the superclass rejects the nullable function type. The user, hub feature and project team resources are moving to the same non-null form, so I follow that pattern rather than adding a null check or a cast here.

The fix is limited to the parameter types of the override and the inner class. The key stays ignored, getOne still returns UNSUPPORTED(), and create at the root level is still unsupported. Not-found handling is no longer this class's concern and probably sits in the resolver or the base class, which is worth confirming. Any other MutableDAOResource subclasses probably need the same adjustment. A test should check that an unknown migration key still gives a not-found response on delete and update, and that getOne stays unsupported.